The codebase logs through a class named Logger2 in com.norbevia.android.logging, and call sites across many modules import and use it, including the map marker code, reservation storage, tracking, date utilities, and the sign-in and sign-out flows. The numbered name is confusing and inconsistent. The logging facade should be known simply as Logger everywhere, with unchanged logging behaviour.

In MarkerManager, two catch blocks for IllegalArgumentException around setIcon log through Logger2.error with LOG_TAG and the exception message. One is in the selected-marker path and the other is where the pin resource is applied. Other classes call the same facade with the methods debug, info, warn, debugFormatted, warnWithThrowable and errorWithThrowable. I want the class to be referred to as Logger. The clean way is a straight rename with the signatures kept as they are. I don't want a thin alias or wrapper left behind, because that keeps both names alive and the confusion goes on.

This touches every import of com.norbevia.android.logging.Logger2 and every static call. That includes ReservationDao, ReportFactory, DateUtils, HotelInfoStorage, ReachabilityCheckTask, SignInResultProcessor, HotelImageListener and SignOutAsyncTask, plus the logging class itself, which probably needs its file and declaration renamed. I still need to check that no other class in the project is already named Logger and would clash, and that no stray references to Logger2 remain. The real check is compilation, since behaviour should not change. Any existing tests that mock or verify the logger need their references updated as well.